The click dispatcher still reads fields directly on SearchMediasFragment, SearchViewModel and OtherAutoStartGuideActivity. Those classes now expose their state only through accessors, so the dispatcher no longer lines up with them. The retry and guide-close click paths need to work against the current API again.

In ClickDispatcher, retrySearch reads the fragment's placeholder view and default keyword as plain fields. It also writes the keyword into the view model's searchKey field. closeAutoStartGuide reads the activity's from and brand fields for the tracking call. The owning classes have probably moved this state behind getters and setters. I see the same change in sibling listeners that now call getFrom, getBrand, getPermissionLauncher, setDefaultKeyword and getSearchKeyFlow. So I switch the dispatcher to getPlaceholderView, getDefaultKeyword, getKeyword, getFrom and getBrand.

The behaviour stays the same. The placeholder is still hidden only when it is non-null, and retry still writes the default keyword back into the view model. The guide still logs and then finishes with zero transition animations. I should confirm that getKeyword returns the same live data that searchKey did, since the name differs. A test can tap retry and check that the placeholder is GONE and the keyword is set. It can also check that the close tap logs with the from and brand values.